The build tool writes an R class for each library, but not for the app's own modules whose resources live in src/main/res, such as tv.sync.syncdisplay, com.qualevan.beagle.core and com.talnora.logreport. Their code imports its own package's R, so it fails to compile. Each module needs an R holding the whole resource table with the final ids.

Today the step that writes library R classes groups resource names by package in byPackage. It then drops APP_PACKAGE, because com/talnora/ene/R.java already exists and supplies the pinned ids. After that it writes one R per remaining package from finalIds. Modules merged into the app have their resources in src/main/res, so they never appear as a library package. No R is written for them. Code such as the sync SDK tests that import tv.sync.syncdisplay.R then has nothing to resolve against.

In Gradle a module's R holds the whole merged table, not only its own entries. So rather than guess which resources belong to which module, I'll map each module package to every key in finalIds. A fixed list kept beside APP_PACKAGE is the simplest fit, since the build has no module metadata to read. I put the entries in after the APP_PACKAGE removal, and put replaces any existing set. The ids then come from the same final table as every other R, so they match the apk. The class doc should mention the modules. A test should check that a module R's ids equal the app's ids, and a Robolectric test such as SyncScreensTest should resolve tv.sync.syncdisplay.R.